Several Robolectric tests that check what the app sends to the BFF backend each start their own local HttpServer. Each one copies the same setup: it reads the request body, sends a canned reply or a 500, points Bff's host address at the server's port, and waits on a latch, a queue or a polling loop. The copies have started to drift. I want one shared way for these tests to stand up a local BFF host, give it a reply, and take the requests it received. The dialog tests should then only describe what they check.

In this dialog test, setUp creates a com.sun HttpServer on an ephemeral localhost port. Its handler reads the request body into a byte stream, stores the request URI plus body in an AtomicReference, answers 500 with no body, and counts down a latch. setUp then points Bff.getBffConfig() at that port. The birthday-choice test clicks confirm_btn, waits up to 10 seconds on the latch, and asserts that the captured string contains "dCommonCommit" and "1002". DialogProviderTest has nearly the same block, differing only in that it keeps just the body. FutureOpportunityActivityTest has another variant that returns a JSON sheet, queues parsed bodies, and polls the main looper. The same code sits in three places with two ways of waiting.

I am putting this in one helper, LocalBffServer, in the bfflib package next to Bff. It starts the server, sets the host address, answers with a given body (null means a 500), and records each request as a path and a body in a blocking queue. It is AutoCloseable, so tearDown calls close() in place of stop(0). Reusing the existing HttpServer approach keeps the tests talking over real HTTP through Bff's own client, rather than mocking Bff and skipping the request encoding these tests exist to check.

One detail to watch: the old handler recorded getRequestURI(), which includes any query string. The helper records getPath() only. Here the assertions join path and body and look for "dCommonCommit" and "1002". That probably still holds if the API name sits in the path or the body, but it needs a look. Also, nextRequest() has to wait with a timeout and, like the old polling helper, probably idle the main looper so Bff callbacks run. If no request arrives it should return null rather than hang; the future-opportunity test guards that case with assertNotNull. In this test a null would fail at request.path with an NPE, which is acceptable but less clear.

The test should still pin down the same behaviour: confirming the choice closes the dialog and sends a commit that carries the chosen value. DialogProviderTest and FutureOpportunityActivityTest move to the helper in the same pass, and now-unused imports such as the concurrency classes, the stream classes and Bff go away.